The device list screen misbehaves in several error and edge cases. When a request fails with an exception that has no message, the error handlers crash instead of showing a warning. Token-expired errors are also not recognised reliably. If the server returns a page with no data list, the loading dialog stays up and the pull-to-refresh never ends. A failed "load more" replaces the already-loaded list with the error screen. Pending search messages can still fire after the screen is closed. Fix these so the list screen degrades gracefully and stops cleanly when it is closed.

Each onError callback in the activity decides whether to re-login by evaluating "TokenExpired".contains(e.getMessage()). That is backwards. It asks whether the literal is a substring of the message, not whether the message contains the literal. So a real server message such as "...TokenExpired..." is not matched. Worse, an empty message matches, and a null message throws a NullPointerException from String.contains. I want every handler to check e.getMessage() for null first and then test message.contains("TokenExpired"). The same pattern sits in four handlers, the list load and three later actions, and all of them get the identical fix.

In the list-loading onNext, the early return for a missing bean, message or data list skips the code after it. I take that code to include hiding the progress dialog and finishing the refresh, since the normal path probably ends that way. The result is a spinner that never closes. Before returning, I call hideProgressDialog() and endRefresh(true, dataDevices). I pass true because the request itself succeeded. With the current list, endRefresh shows empty or content depending on what is already there, and that fits the comment saying the list stays as it was. I should check that endRefresh also ends the refresh and load-more animations on that success branch.

In endRefresh's failure branch, statusLayout.showError() runs unconditionally. During a load-more, that hides rows the user already has. I limit it to the non-load-more case with the existing isLoadMore flag. Auto load-more is still switched off, as before, so a failed page doesn't retry in a loop.

searchHandler delays searches with MSG_SEARCH. A message still queued when the activity is destroyed runs against a dead activity. Overriding onDestroy to call removeMessages(MSG_SEARCH) before super.onDestroy() covers this without restructuring the handler. Tests should cover these cases:
- onError with a null message shows a warning and does not crash.
- A message containing TokenExpired triggers the re-login.
- An empty data payload dismisses the dialog and ends the refresh.
- A load-more failure keeps the content visible.
- No search callback runs after the activity is finished.